When the hosting admin endpoint's reply has no "success" field, or isn't valid JSON, banning a user or a device on the hosting still reports success. Admins are told the ban worked when it may not have. A reply that doesn't explicitly say it succeeded should count as a failure.

In both the user-ban and device-ban branches of DbCallbackTask, the raw reply from c.adminBanUrl goes through Quickclashdb.parseJsonObjectSafe. Then success is read with optBoolean("success", true). Any reply without that key therefore counts as a successful ban. That covers an HTML error page, an empty body, or a static JSON file, and probably also a parse failure, since the "Safe" parser most likely yields an empty object then. So DbActionTask gets success=true and the message "User banned successfully on hosting" or "Device banned successfully on hosting".

The fix is to default to false in both places so that only an explicit "success": true counts. The fallback message already follows success, so it flips to the "Failed to ban…" text for free. The server's own "message" still takes precedence when present. Other optBoolean calls in this class may have the same lenient default and still need a look. A test should point AdminBanUrl at an endpoint returning JSON without "success", call AdminBanDevice, and expect OnAdminDeviceBanUpdated to report false.